In the download-complete receiver, the variable holding the finished download's local URI is named `id`, although it holds a URI and not an ID. Readers can mistake it for the download ID. It should get a name that matches its contents. Behaviour must stay the same.

When the download manager reports a completed download, the receiver queries the cursor. If the status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI into a string called `id`. It posts that string in a BattleRapFileDownloaded event and parses it for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The receiver probably also handles a real download ID elsewhere to build the query, so the name `id` for a URI is misleading. I am renaming it to `localUri` to match the column it comes from. This is part of a wider cleanup of misleading names and typos in other classes.

The variable is local, so nothing outside this block depends on its name. The event payload and the broadcast receive the same value as before. The subscribers of BattleRapFileDownloaded may still call their field an ID, and that needs a look. No behaviour changes, so the existing tests, if any, should pass unchanged. At most, a test can confirm that the event carries the local URI string.